Our test helper that quiets the app host also throws away every AsyncTask the app starts, not just MainActivity's Play Store version check. Background work that screens rely on never runs under test. Tests should see that work run, while frame drawing stays tied to the looper clock.

Right now quietHost does two things. It points ShadowPausedAsyncTask at an executor that drops every task, and it pauses ShadowChoreographer. The first was meant only to keep MainActivity's Play Store version scrape from reaching that outside host. But the override is global, so any AsyncTask in any activity under test is silently lost. A test waiting on that work through idleUntil can only time out or pass for the wrong reason. I'm dropping the executor override and its import, keeping ShadowChoreographer.setPaused(true), and cutting the doc comment down to the frame-pacing purpose.

The cost is that the version scrape can run again. I still need to check how the suite keeps it from going out, probably through the test network setup. Tests that count on background work, such as the support chat send and image flows, should pin down that the results actually show up. In SupportChatActivityTest I'm also scoping the wait for the sent text to the chat RecyclerView instead of the whole decor view, so it matches on the message list.